The class that stores contextual information about an application carries an unexplained "2" suffix, AppInfo2, which reads like a leftover duplicate. It should simply be called AppInfo so the name says what it is. Every caller, including the runtime tests, must keep compiling against the renamed class.

The class in the signals package is a final class that keeps the application context and ad unit id. Its constructor takes a Context and an ad unit id string and holds onto context.getApplicationContext() rather than the given context. I am renaming the class and its constructor to AppInfo without touching any behaviour. In AdRuntimeTest, the import of app.ads.signals.AppInfo2 and the construction in signalTasksDescribeTheAppAndForwardTouches must switch to the new name, or the test will not compile.

I am not adding a deprecated AppInfo2 alias. That would keep the confusing name alive, and it is probably not public API. Other references still need a look, such as reflection strings or ProGuard rules naming the class. RequestBuilder2 has the same suffix, but I am leaving it alone here. The existing test already checks that packageVersion starts with the package name followed by "-", but that one check covers only packageVersion and is not enough to confirm the renamed class behaves exactly as before.